Sorting contacts loses entries when two of them share a name. `JoySystem.ckSort` gives every copy of a repeated name the last number read for it. So two "Bob" entries with different numbers come back as one number printed twice, and the other number disappears. `JoyContacts.gmSort` and `gmSort2` do the same with repeated display names: each such slot gets the last matching input object. The sorted list should contain every input entry exactly once. Entries with equal names should keep the order they came in. Otherwise users lose contacts from the list.

Today `ckSort` builds a HashMap from name to number. It then sorts the name array with the China-locale Collator and looks up each sorted name in the map. Because the key is the name, a second "Bob" overwrites the first one's number, and both output slots get that one number. The existing test even expects the duplicate. `gmSort` and `gmSort2` sort the display names, then scan all of `ja` for each sorted name and keep overwriting slot j on every match. Each slot therefore ends up holding the last object with that name, so equal-named objects collapse into one.

For `ckSort` I will map each name to a LinkedList of numbers in reading order and poll from it as the slots are filled. A repeated name then yields its numbers first-in, first-out, and each number is used exactly once. For the two `gmSort` variants I want to keep the existing O(n²) rebuild rather than restructure them. A per-index `placed` array is enough: a match counts only if that input index is still unplaced, then I mark it and break. The first unused matching object goes into each slot, which also preserves input order. I could carry indices through the sort instead, but that changes more code than these small fixes. The comments describing the old last-wins behaviour need rewriting to match.

The tests should pin the new behaviour. The same-name `ckSort` case should become Amy, then 1/Bob, then 3/Bob. The contacts expectation should show 13900000002 and 13900000003 both attached to Bob. I will also add two display-name objects "Li" that differ only by id, and assert that both sorts return them unchanged and in input order.